On the scan screen, closing the result view does nothing, so the camera stays frozen and the scan timeout never rearms. The user has to leave and re-enter to scan again. Closing should resume scanning. Also, a timeout still pending when the screen is destroyed should not fire afterwards.

Right now onCloseClick in ScanCodeActivity is an empty handler with only a "close" comment. After a decode the preview is probably paused and the timeout cancelled, so dismissing the result leaves the scanner idle. The fix is to restart the preview with no delay through restartPreviewDelayed(0L) and rearm the timeout with restartTimeout(). I prefer reusing these existing helpers over hand-restarting the camera, because they already contain the resume logic. The zero delay is there because the user closed the view on purpose and should not have to wait.

In onDestroy, timeoutHandler is set to null so that later restartTimeout and cancelTimeout calls do nothing. A callback already posted would still run on a torn-down activity, though. So I clear its queue with removeCallbacksAndMessages(null) before dropping the reference. MainActivity's exitHandler needs the same clearing. Tests should check that close resumes the preview with a fresh timeout, and that no timeout fires after destroy.